The settings hub has no entry for the addresses card, so users can only reach the regions list some other way, and the attendance and appointment cards have no coverage checking that they save and refuse bad input. The hub should offer the addresses card to users who hold the "card_address" permission, and it should open the card. The job tests should confirm three things: attendance saves only once an employee is picked, an appointment whose end comes before its start is refused, and a new address saved from the hub-opened card lands in the table.

SettingMain builds its list from addEntry calls, each guarded by a permission. The last ones are the pattern cards under "bills_patterns", ending with DISASSEMBLY_PATTERNS at 29. No entry reaches CardAddy. I want an ADDRESSES constant at 30, added under its own AppSettings.canView("card_address") check after the patterns block, labelled with R.string.card_regions. Its click case should simply start CardAddy. It needs no openPatterns-style helper, because it is a plain card and not a pattern type. The class comment should mention the new permission.

For the test to drive the appointment and attendance cards, their save paths must read the right widgets. ItemSearchActivity exposes checkView, editCode, editName and editLatinName, but the other cards refer to these fields as activeCheck, sourceText, labelStart and labelEnd. An appointment copies the code into its name and latin name, so those aliases have to point at the same views once findViewById runs. Aliasing them is cheaper than renaming the fields everywhere. I'll add a comment saying why they are duplicated.

The test is a new method in CardsJobTest. It inserts an employee with GUID G+"40" and opens card_permanences. The first press of imageAdd, with no employee picked, must show the meg_check_employee toast. After setting the employee, the date 2024-05-02 and the time 08:30, Permanences should hold IsActive 1 and DateTime starting "2024-05-02 08:30". Comparing only the first 16 characters of DateTime avoids depending on how seconds are stored.

For the appointment, the test sets 10:00 to 9:30 on 2024-05-03. That must show meg_check_time and leave Appointments empty, which I check with a count so a partial insert can't slip through. Changing the end to 10:45 should then save both times with the date joined on. The query's Name = Code condition checks the code copy through the alias. Last, the test calls showSetting, builds SettingMain from the next started intent, and clicks at entries.indexOf(ADDRESSES). Looking the entry's index up by its constant keeps the test working if other entries shift. It then builds CardAddy from the intent that follows, enters a name, saves, and asserts that the row has a GUID. This assumes the test user holds "card_address", which still needs a look.